The task screen still calls the old ad entry points. Every ad call in the app now goes through a single reward/interstitial manager, reached as AdManager.instance, with listeners under app.ad.listener. Until the task screen uses it, its reward videos and interstitials are cut off from that shared state. Reward videos should keep their current behaviour on the new entry point: a refused start shows no hint toast, and no reward carries over from an earlier ad. The task-centre interstitial should submit its task action when the ad is shown, since the interstitial listener has no verified-reward callback.

Right now `requestRewardAd` clears `rewardPending`, picks up a stored "gromor_reward_id" if there is one, and calls `AdManager.instance.playRewardAd`. It shows the "看完视频获得大额奖励" toast only when that call returns true. The interstitial path calls `showInsertAd` with an `AdInteractionListener` from `lib.ad.mediation.core.listener` and submits `previewId` and `amount` from `onRewardVerified`. On the new `AdManager`, `playRewardAd` is private. The public calls are `showRewardAd`, which returns false while `loading` is set, and `showInterstitialAd`. The new `AdInteractionListener` has `onAdShow(previewId, amount)` where the old verify callback used to be.

I'll switch the import to `app.ad.listener.AdInteractionListener` and call `showRewardAd` with the same arguments. The return value is still the guard for the toast. One edge case: `showRewardAd` also returns true when it only starts a load, so the toast can appear before the video is on screen. A failed load then reaches the listener's `onLoadFail`. For the interstitial I'll call `showInterstitialAd` and move the submit into `onAdShow`. That means the submission happens on display, not on a verified reward. Errors and closing are still ignored. I'll update the comments so they name `onRewardVerify` and `showRewardAd`.

`AdStateListener` probably has to implement the new `AdRewardListener` (`onRewardVerify`, `onShowFail`, `onAdShow`/`onAdClose` with amounts). It should be the only thing that sets `rewardPending`, and its file still needs checking.

Tests should pin down a few things. `rewardPending` is false at the start of each request. The toast shows only when `showRewardAd` returns true, and it does not show while a load is in flight. The interstitial's `onAdShow` calls `submitTaskAction` with the same previewId and amount, and does nothing when `taskPresenter` is null.